The insights screen breaks too easily. If any sub-resource fails to load, such as an image, script or analytics call, the whole web view and filter bar disappear and an error snackbar appears, even though the page itself loaded fine. On Android versions below M, a real page-load failure only gets logged, and the user is left with a broken screen. Separately, the date filter gets applied when a JavaScript action should not trigger it. Only genuine main-page failures should show the error state, on every Android version, and only the date-filter action should update the filters.

There are two `onReceivedError` overrides. The M+ one, taking a `WebResourceRequest`, logs to Fabric and then always hides `webView` and `layoutFilters`, calls `hideLoader()`, and shows the snackbar. It fires for every failed request, so a broken sub-resource kills a working page. I'll return early when `request.isForMainFrame()` is false, and keep the logging above that return so sub-resource failures are still recorded. The legacy overload only logs on pre-M. It is documented to be called only for main-frame errors, so no frame check is needed there. I'll add the same hide/loader/snackbar handling inside its existing SDK guard. The two callbacks could both run on M+, and that guard keeps the error UI from appearing twice.

In `onActionPerformed`, the condition `pageName.equals("insights") || action.equals("setDateFilter")` parses filter data for any action on the insights page. That probably makes `data.get("selectedFilterId")` blow up on other payloads. Checking only `"setDateFilter".equals(action)` fixes this and is also null-tolerant. Tests should cover three things: a failed sub-resource keeps the view visible, a main-frame failure on pre-M shows the error, and a non-filter action on insights leaves the filters untouched.